The authorization service interface is hard to work with. Its two signing methods declare three checked exceptions with short, unclear class names instead of the signing library's own exception types, so callers cannot tell what they are catching. Its token-request methods borrow their callback type from one implementation class. Callers also have no way to ask the service whether a local user is available or what the user's bootstrap variant is. The interface should expose clear, library-level exception types, a callback type that belongs to the interface itself, and both queries.

Right now `signRequest` and `signAppRequest` declare `net.talveren.a.a.b.a_2`, `.c` and `.d`. Those names say nothing. I take them to be the signpost library's communication, expectation-failed and message-signer exceptions, so I will declare `OAuthCommunicationException`, `OAuthExpectationFailedException` and `OAuthMessageSignerException` directly. I still need to confirm that each implementation really throws those three. The same kind of cleanup is happening to the request-parameter type token, which now extends Gson's `TypeToken`.

`requestToken` and `requestAccessToken` take `AuthManager.RequestCallback`. That ties the interface to one implementation. I could leave the callback where it is and only fix the exceptions, but then anyone coding against `AuthService` still has to reach into `AuthManager`. Instead I will nest a generic `RequestCallback<T>` in the interface, with `onSuccess(T)` and `onError(OAuthException)`. Using the common base exception means one error path can cover every token failure. The existing notes on these two methods stay as they are: the context passed to `requestToken` may be null, and `authRequestParam` may be a full redirect URL.

I am also adding `isLocalUserAvailable()` and `getVariant()`. The variant's contract must say it may be empty or null when there is none, so callers check both. Every implementer, probably `AuthManager` at least, has to change its signatures and add the two methods. Every caller that builds an `AuthManager.RequestCallback` has to switch to the nested type. Tests should check three things: signing still goes through with the new exception declarations, token callbacks reach `onSuccess` and `onError`, and `getVariant` behaves sensibly both with and without a bootstrap variant.